The click listeners in the adapter code copy their fields into locals named `this$0`, `$holder` and `$item`. These names are hard to read and look out of place in hand-maintained code. The locals should take plain names that match the fields, such as `adapter`, `holder` and `item`. Behaviour must stay exactly the same.

In LossRecordClickListener.onClick, the adapter field is copied into a local called `this$0`. That local is null-checked and then used to read `onClickHandler`. Sibling locals in the same method already use readable names: `holder`, `item` and `position`. The odd `this$0` name is unclear and makes the code harder to follow. I'll rename the local to `adapter`, read it as `this.adapter` to avoid shadowing confusion, and use it for the handler lookup.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label used in the failure message, and changing it is outside this cleanup. The null-check order and the `function4 != null` guard stay the same, so a tap with no handler still does nothing. The same rename is needed in the sibling listeners, including the `$holder`, `$item`, `$position` and `$dialog` locals. Because this is a pure rename, no test should change. At most, an existing click test should still confirm that the handler receives the same view, binding, item and position.